Several helper and callback names in the app are misspelled or awkwardly formed: KTools.showToastorShort, showToastorLong, dissmissFlowerPregress, and the BaseActivity hooks stateBLEOning and stateBLEOffing. They make the code harder to read and search. I want them given clear, correctly spelled names across every activity, with no change in behaviour.

DevicesListActivity currently calls KTools.showToastorShort when a scan finds nothing and when a device row is long-pressed. Its onMessageEvent calls KTools.dissmissFlowerPregress before handling any flag, and it overrides the empty stateBLEOffing hook that BaseActivity calls from its Bluetooth state receiver on STATE_TURNING_OFF. The names are just typos or odd forms. I rename them to showToastShort, showToastLong, dismissFlowerProgress, stateBLETurningOn and stateBLETurningOff, which match the BluetoothAdapter constants they respond to.

I rename outright and leave no deprecated aliases behind. This is app-internal code, so keeping the old names would only keep the typos around. The override is the risky spot. If BaseActivity's hook is renamed and a subclass still overrides stateBLEOffing, the @Override annotation makes compilation fail, which is good, because it forces every subclass to be updated. Every caller of the KTools methods has to change together with KTools itself, including activities I haven't opened yet, and a project-wide search for the old names should come back empty. No behaviour changes: same toasts, same early progress dismissal, same scan cancellation. So a successful build plus a quick check of toasts and the turning-off callback is enough.